The parameter names on the send-code interface are wrong. Both methods call their argument phoneNumber. In practice, requestCode receives a verification error code name, and requestCodeSuspend receives the channel to send the verification on. The wallet adapter and the coroutine helper use other names again (code, payload, email). Every declaration should name these values for what they are, so implementers and named-argument callers are not misled.

Today SendCodeApi declares phoneNumber for both methods. WalletRepoAdapter overrides them with code and payload. requestCode matches its argument case-insensitively against the VerificationErrorCode names and falls back to SystemError. requestCodeSuspend hands its value to SendForgetVerificationsCoroutine, which stores it as email and wraps it in SystemErrorDismiss for sendForgetVerifications. So one value carries up to three names, and none of them says what the value is. Kotlin also warns when an override renames a parameter, and a named-argument call resolves against the static type. That makes the mismatch more than cosmetic.

I keep this a pure rename: errorCode for requestCode, channel for requestCodeSuspend. I apply it to the interface, the adapter and the coroutine field, and update the KDoc to match. Renaming the methods or splitting the interface would be a larger API change than the confusion calls for. Any caller that passes these arguments by name needs updating.

The launch override in WalletSdkController also gets renamed booleans. Those are forwarded positionally to prepareLaunchInfo, so I still need to check that the order matches both WalletLauncher and prepareLaunchInfo.

Tests should pin down that behaviour is unchanged. requestCode must still map names case-insensitively and send unknown codes to SystemError. The channel must reach sendForgetVerifications untouched.